The test helper that selects a row in a table or list by text can only match one string. When a row has to be picked by two facts together, such as the company and the month of a UniEmens declaration, the Payroll test has to carry its own copy of the table-walking and selection logic. The shared helper should pick the first showing row that contains all of several given texts. A failure should still list the rows it looked at, so tests stay short and consistent.

Today `Gui.row` takes one `text`. It walks each `JTable` under root and checks every cell of each showing row on its own, selecting the row at the first cell that contains the text. After the tables it does the same for each `JList` element. The Payroll test needs the row whose cells, taken together, mention both `who.ditta` and the month name. Those texts sit in different cells, so a single-cell check can't express that. This is why `dichiarazioneDelMese` exists: it joins each row's cells with " | " and checks both substrings.

I'll make `row` take varargs `texts` and build one predicate that requires every text to be contained in the candidate string. For tables, the candidate is the row's cells joined with " | ", as the private helper already does. For lists, it is the element's string value. Joining the cells is what allows texts from different columns to match. A single-text call still finds the same rows, because a text contained in one cell is also contained in the joined string. The one new risk is a match that spans the " | " separator, which is unlikely with these texts. With no texts at all, `allMatch` is true, so the first row gets picked. The assertion message now joins the texts with ", ".

Payroll then calls `Gui.row(elenco, who.ditta, month)`, so its private helper and its `assertTrue` import can go. A test should check that a row is chosen only when all the texts appear across its cells, and that the failure message lists the rows.